When a member opens the wash booking form, the form fills in his car by default, but the wash item and its price do not appear. They only show up after he opens the car list and picks a car by hand. The default car's item and price should load on their own, so he can go straight to choosing a time slot.

At startup the form calls loadMyCar, loadTime and loadCoupCount in parallel threads, and each one reports back through its own message code, so they can finish in any order. When the car list arrives (case 1), the handler saves it with JsonUtil.putEntity and calls initMyCar, which probably picks the default car. Nothing loads that car's wash items at this point, so add_washorder_price stays empty until the member goes through MyCarSelectActivity. I plan to call loadItem right after initMyCar in that handler branch. That is the first moment a car is known, so I don't want to start it with the other parallel loaders. I'll also extend the comment near the startup loaders to say that items load again once a car is picked.

I still need to check how loadItem behaves if initMyCar finds no car, and whether loadItem also runs when the member selects a car later, since that would mean it can run more than once. The enterprise booking test should no longer step through the car-select screen. It should just wait for both the price and the time fields to fill, then book tomorrow's slot.